FriendRankCache is called through several differently named methods that all do the same job of getting a user's score: queryUserScore, fetchUserScore and requestUserScore. Its other accessors have the same problem. Callers can't tell which one to use, and readers can't tell whether the names differ in behaviour. The goal is one consistent API across all callers, including the two chat and gift paths in GameConnect.

In GameConnect, sendChatAfterScoreQuery and the gift-sending path both look up the logged-in user's score through FriendRankCache.queryUserScore before they go on. Other callers do the same lookup through fetchUserScore or requestUserScore. The cache is being consolidated so that one loadUserScore serves every caller. Friend-rank loading, getUserScore, getFriendState and the cache-time helpers are getting similar treatment. Once the old names go away, these two GameConnect call sites will no longer compile, so they have to move to loadUserScore.

I'm only renaming the call. The callback type UserScoreHandler.UserScoreCallback and the null handling inside onUserScore stay exactly as they are. In the gift path the pid is still registered with PidCallbackManager before the score query. I should still check that loadUserScore keeps the caching and threading behaviour queryUserScore had, because the gift path depends on callbacks staying on one thread so pids stay unique. A test should pin down two cases on both paths: a null UserScoreInfo takes the same branch as before, and a non-null one still leads to the chat or gift being sent.